In the league app's Robolectric tests, activities a test opens are never torn down. Leftover screens probably stay subscribed to the app-wide event bus and react to later tests' events, so tests leak into each other. Every screen a test opens should be destroyed once that test finishes.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and throws the controller away. So nothing can ever pause, stop or destroy that activity. If activities register on the shared event bus in their lifecycle and unregister on stop or destroy, which is probably the case, every screen from earlier tests stays registered. `stopServer` already runs between tests to log out and stop the server, so it is the natural place to tear screens down.

I'll keep each controller in a static list as soon as it is built, before `setup()`. That way a screen that throws during start is still tracked. In `stopServer` I drive each one through `pause().stop().destroy()` and swallow RuntimeException, since a finished or half-started activity can reject those transitions. Then I clear the list. A test should check that an opened screen's activity is destroyed after `stopServer`, and that a later test's bus events no longer reach it.